Several screens and SDK entry points each build their own preferences helper around the context they are given. That scatters the stored settings across many separate instances. The wanted outcome is one shared preferences access used the same way by MerTypeActivity and the rest of the library. Then values such as the saved account are read and written consistently everywhere.

Right now MerTypeActivity holds a lateinit PreferencesUtil and builds a new one with PreferencesUtil(mContext) in initViewsAndEvents. DataUpdateActivity, SimCardQueryActivity, MelneriaSdkImpl, MelneriaDetailsSdkImlp and DynamicUrlManager each build their own PreferencesUtil as well. I want every caller to go through SharePerfenceProvider.getInstance(context) from the prefer package, so that one instance backs all preference reads and writes. The field type and the initialisation change together in each place. Otherwise the lateinit or nullable fields won't compile.

I'm keeping the field names (prefe, or preferencesUtil in DynamicUrlManager) and the place where each gets initialised. That way the rest of each class, including the account write that runs on every view setup, stays as it is. I still need to check that SharePerfenceProvider offers the same getter and setter methods that PreferencesUtil callers use. I also need to check that getInstance keeps the application context and not the activity, so it can't hold on to an activity. A test should confirm that an account stored from this screen can be read back through DynamicUrlManager's instance.